The task-detail screen talks to its model through an interface called RecordModel. That interface's methods are fetchDetail, deleteRecord and submitRecord. The screen actually loads an order's detail, asks whether a route plan exists, and changes an order's state. These misleading names make the presenter hard to read and invite misuse. The contract should be named for what the task-detail model really does.

Today TaskDetailPresenter holds a RecordModel. navigate calls deleteRecord with a plan query, although TaskDetailModel just posts that JSON to isPlanExist. endOrder calls submitRecord with the order number and the FINISHED state in a parameter called driverId, which ends up in getDriverOrderState. The contract's vocabulary doesn't match the behaviour. I'm renaming the interface to ITaskDetailModel. Its methods become loadOrderDetail, isPlanExist and changeOrderState(orderCarNo, state, driverName), and the Retrofit call becomes updateDriverOrderState. Only names change, not behaviour: every argument keeps its position, and the state is still sent through String.valueOf.

The type is threaded through the Dagger wiring, so each typed reference has to move together. That covers the TaskDetailModule provider method, the module-level factory's Factory type and get() return, TaskDetailComponent's taskDetailRepositoryProvider, and this presenter factory's model Provider field, constructor and create signature. The contract interface and DriverApi also need the renames. The build itself is the main check. A small test should confirm that endOrder passes FINISHED as the state and that navigate still posts the plan query unchanged.